The restart lambdas in the gallery and search code still import the old runtime, util and UI packages. They still use `Modifier.Companion` and call `updateChangedFlags` on `RecomposeScopeImplKt`. Those packages and names have moved, so these classes need to build against the relocated `Composer`, `Unit`, function interfaces and modifier companion. Their behaviour must stay exactly as it is.

Right now `StringItemLambda` implements `Function2` from `kotlin.jvm.functions`. It holds a `Modifier.Companion` as `style`. When invoked, it casts the first argument to `Composer`, computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `PlayableCardsKt.CaptionText` with flags and composer ahead of label and style. It then returns `kotlin.Unit.INSTANCE`. The problem is only that these references point at packages and a companion type name that are being replaced: `recompose.ComposerKt`, `util.Unit`, `functions.Function2`, `runtime.Composer`, `ui.modifier.Modifier` and its `ModifierCompanion`.

I'll swap the imports and retype the field and constructor parameter to `Modifier.ModifierCompanion`. I'm not adding aliases or wrappers, because every sibling lambda gets the same mechanical rename, including `TextLabelLambda`, `LabelLambda`, `LinkRowLambda` and `PermissionRowLambda`. `ListLambda`'s cast also changes. The call order, the constant 1 passed for the flags, and the unused leading int stay the same. `CaptionText` probably needs its parameter type updated to the new companion as well, so that still needs a look. A test should check that invoking the lambda calls `CaptionText` with the same label, style and updated flags as before.